After a user-info save succeeds, the parsed user only gets logged when debug mode is off, which is backwards. A response missing the mobile number throws and silently stops processing, and the caller never hears anything. Saves should finish cleanly and always report back.

In the success branch of onResponse, the user object is filled field by field with data.has guards. The log line sits behind a negated GlobalVariable.DEBUG check, so it prints in release builds and stays quiet while debugging. That condition needs flipping. The mobileNo write is different from the other fields: it skips the guard and reaches back into this.jsonObject.getJSONObject("data") instead of using the local data. If the server leaves mobileNo out, getString throws JSONException. That skips the isQuitApp write and notifyUserInfo. The catch block only prints the stack trace, so callBackMsg never fires and the caller probably waits forever.

I'll guard mobileNo with data.has and read it from data, the same way as the other fields. In the catch, when callBackMsg is not null, I'll call callBackSuccess with the response's "msg" when it is present, or "0090" otherwise. Error codes for failures get passed through that same callback. A test should cover a response with no mobileNo: notifyUserInfo still runs, and the stored mobileNo stays as it was. A second test should cover malformed data and check that the callback receives either msg or "0090".